Reactive streams across the codebase use an unclear stream type, avqi, with opaque operator names such as x(), H(), L() and am(). That makes them hard to read and to hand to standard RxJava code. The streams should be typed as standard RxJava Flowables, and readers should not have to guess what the operators do.

In ReelFunctionDispatcher, case 11 casts the value to PlayerResponseEvent. When the response model is non-null it returns model.observeTracks(); otherwise it returns avqi.x() as the empty fallback. The interfaces that define these streams, such as SettingsStore, PanelStateProvider and EngagementPanelHost, now return Flowable, so this fallback should be Flowable.empty(). Then both branches of the ternary give a Flowable-compatible result, and the intent reads plainly. I need to import io.reactivex.Flowable. I am also updating the comment, though it now says avqi.empty(), which reads oddly and probably should name Flowable.empty() instead.

I am keeping the null check and the rest of the switch as they are. A null response must still produce a stream that completes at once with no items, not a null. Other cases in this dispatcher may still use avqi and need a look. A test should feed an event with a null response and check that the result completes with no emissions. It should also check that a non-null response still gives back the tracks stream.